The platform settings singleton lives in several places under the same class name, each with its own package and slightly different method names, so callers like the device profile depend on whichever copy they import. Everything should go through one shared settings object with one consistent set of calls.

Right now DeviceInfo imports the settings class from the platform package. It asks isLegacyDevice() to decide whether to build the separate legacy profile with vendor 9. It also has getStore() write its entries into the property table. Other callers import settings classes from config, app.settings or appsettings, and some reach the singleton through AppSettings.settings rather than instance. The problem is that no single class owns these device facts.

I am pointing DeviceInfo at the consolidated settings.AppSettings and using the names the other callers are moving to: isLegacyMode() for the legacy check, and getCarrier() in place of getStore(), since the new class extends CarrierProvider. I still need to confirm that the carrier's writeTo puts the same entries into the table that the old store did. Otherwise the exported table changes quietly. The alt-mode branch and the legacy branch, which builds a fresh DeviceInfo, keep their logic. Every remaining import of the old packages has to move as well, and calls such as runLater become post. A test should check two things. First, legacy mode still yields the vendor 9 profile. Second, the table holds the copied props plus the carrier's entries.